The tests for the main list cannot show what happens once the server answers. Nothing answers at the data address the app is configured with, so only the local rows are ever exercised. The helper that lets time pass also moves the app's clock by fixed steps, whatever real time has gone by, so background work and main-thread work drift apart. I want the tests to serve canned server files at the configured address and to let time pass so that both kinds of work stay in step. Then the server-backed list, its header pager and refresh can be checked.

Today `Host.pass` computes an end point from `SystemClock.uptimeMillis()`. Each round it sleeps 50 ms of real time and idles the main looper by exactly 50 ms. Under Robolectric the looper clock moves only when I idle it. The app's own threads, such as the data task and the rotate thread, run on real time. A real sleep can overshoot, so the two clocks drift apart, and the wait ends by the fake clock, not by how long the threads actually had. I will measure with `System.nanoTime()` instead. I sleep in shorter rounds and idle the looper by exactly the real nanoseconds that passed since the last round. The loop ends once real elapsed time reaches `ms`. The fake clock then matches wall time closely enough for timers posted to the main thread to fire alongside the background work they wait on. With this, `SystemClock` is no longer needed in this file.

For the server side I add a small in-process HTTP server using `com.sun.net.httpserver`, which needs no extra dependency. It binds to localhost on the port parsed from `R.string.data_url`, so the app needs no changes. It maps the request path onto a file under a given root, returns 200 with the bytes, and returns 404 with no body for anything that is not a regular file, directories included. Each exchange is closed, and the caller stops the server in a finally block.

The new list test should pin several things. The local rows show first. After a pass of a few seconds the server rows replace them, with duplicates shown once and the pager rebuilt to the server's ad count. The expiry date is taken from the server. Tapping a row opens the web view with the server's URL. Letting time pass also reaches the fragment's post-execute path, where `isShouldFinish` now has to be cleared even while the rotate thread is still alive. Otherwise the pager stays paused after a refresh.